The activities use short, opaque calls for their toolbar setup, `a(toolbar)` and `a().a(true)`/`a().b(false)`. Their `setPresenter` methods take a plain `Object`, and `Logger` is imported from an outdated package. The code is hard to read and only loosely typed. It should use the real support action-bar API, typed presenters and the current logger package, with the screens behaving the same.

Right now `QuoteActivity` installs its toolbar with `a(toolbar)` and then calls `a().a(true)` and `a().b(false)`. The comments next to them ("返回按钮事件", and "显示返回按钮" / "不显示应用图标" in the waybill screen) point to turning on the home-as-up arrow and hiding the title. I read them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I replace them with those names. Several sibling activities already call `setSupportActionBar` and `getSupportActionBar()` but still use `.a`/`.b`, so I do the same across all of them. `ShipinfoActivity` also needs `RecyclerView.t` changed to `RecyclerView.ViewHolder`, and the tab helper call in `ManageWaybillActivity` moves to `setupTabs`.

`setPresenter(Object o)` becomes `setPresenter(QuoteContract.Presenter o)`. This probably only compiles if the base view interface is generic over its presenter type, which I still need to confirm in the contract or base class. The cast into `bindPresenter` becomes redundant, but I can leave it for now. The `Logger` import moves to `com.lanvelio.log`. A quick check should confirm the up arrow still appears, the title stays hidden, and navigation-click finishes the screen.